The dependency-provider types that SeekBarUpdater works with, the optional provider, the lazily built set and the provider interface, sit in packages with meaningless short names such as d8 and a9. Room-invalidation, constraint, work and thread-factory types are likewise referenced through terse packages. This makes the task code and its tests hard to read and to navigate. The wanted outcome is that these types are referenced through descriptive package names. SeekBarUpdater and its tests must keep the same behaviour and error messages.

SeekBarUpdater is a Runnable that switches on taskType and casts its instance and arg to concrete types. Case 16 takes a LazySet and a Provider. provideDeferred takes an OptionalProvider and a Provider and throws "provide() can be called only once." when the delegate is no longer EMPTY_PROVIDER. Other cases cast to the invalidation client and observers, constraint listeners and trackers, TimeLimiter and the work launcher, and a custom thread factory. All of these currently come from one- or two-letter packages (d8, a9, d2, v2, w2, r2, q2, e8). Nothing is broken, but it is unclear from the code what those packages hold.

I am moving the provider types into a components package: Provider as a one-method interface, OptionalProvider with its DeferredHandler, EMPTY_PROVIDER and public delegate, and LazySet with a queued providers set and a synchronized get that builds actualSet. The other groups go to invalidation, constraints, work and concurrent. I am doing a real package move rather than adding aliases or wrappers, because the task code casts to exact classes. A parallel type would make those casts fail at runtime.

Every reference has to follow the move. That covers the casts in SeekBarUpdater, the imports and fully qualified names in the test, and the test's FragmentActivity, which I now refer to as androidx.fragment.app.FragmentActivity. Other callers of the old packages probably exist and still need a look. The test should keep pinning down three things. The deferred provider is given once, and a second call fails with the exact message. LazySet queues providers until get is first called, then resolves new ones directly. The toast case still shows "Saved".